The FMS team dashboard tests include a case where someone outside the team opens the tab and every count comes back as zero. That case waits on whatever dialog was shown last, so it does not reliably prove anything about the dashboard. Because of it, the shared setup also takes a user argument, although only Meera should ever open this tab. The suite should cover what the FMS team actually does (counting a date range and setting FMS and delivery status) and always open the dashboard as Meera.

Right now `openDashboard(String user)` passes the user it receives to `openHome(user, "Admin")`. It then opens the FMS team menu, waits for `total_tv`, and picks the start date. Both real scenarios call it with MEERA. The third, `someoneOutsideTheTeamCountsNothing`, calls it with ASHA, waits until `ShadowDialog.getLatestDialog()` is no longer showing, and then expects seven zeros. That wait only checks the most recent dialog. It is not tied to the dashboard's own loading, so seven zeros could simply be the counters before any data arrives. The test probably passes whether or not the outsider path is handled at all.

I am dropping that test rather than reworking the wait, because the doc comment on the helper already describes it as Meera of the FMS team opening her tab. With no other caller passing a different user, the parameter has no purpose. I will hard-code MEERA inside the helper and make both remaining tests call `openDashboard()` with no argument. The `org.robolectric.shadows.ShadowDialog` reference was fully qualified and used only in the removed test, so it goes with it. The sibling MyCourierRequestFragmentTest gets the same treatment for its empty-list case that waits on the dialog.

The remaining tests keep everything they already pin down. That covers the seven counts for the October range and the status updates on the pending Hyderabad request. It also covers the toast "To date should be after From date!" and the rule that an incomplete delivery update leaves `FMSStatus` at "Pending" with no `DeliveryStatus`. Nothing about the outsider path is asserted any more, so it still needs a look if that behaviour matters.